The book cover in BookView often never appears. When Glide delivers the image before the view has been laid out, its size is still zero, and the load is dropped with no retry. The bottom-left corner of the skewed spine is also placed using the view's height, not the bitmap's, which distorts the cover. Covers should render reliably with correct geometry.

Right now onResourceReady works out posterWidth and posterHeight straight from the view's width and height. A comment already admits that before layout both branches give posterWidth 0, so the early return true quietly discards the resource. Glide has consumed the result by then, and nothing loads it again. My fix is to wrap the whole block in post so it runs after the pending layout pass, when width and height should be real. The early exit then becomes return@post. The listener itself still returns true straight away, so Glide still doesn't hand the resource to the target. I'd rather not trigger a reload on the next layout or add an OnLayoutChangeListener, because deferring the block is the smallest change. One edge case: if the view is still 0×0 after posting, for example while it's GONE, the cover is still skipped.

While I'm in the matrix code, the bottom-left destination point uses height.toFloat(). Every other point uses the bitmap's dimensions, so it should be bitmap.height. A test should check that an image delivered before layout gets drawn once layout finishes, and that the spine corners stay inside the bitmap.